The sheet for adding sessions to a playlist keeps its playlist in a fragment arguments bundle and reads it back through a property, which is more machinery than the sheet needs. If the sheet is built through its no-argument constructor, reading the playlist throws instead of giving "no playlist". The sheet should just hold the playlist it is given, and treat none as null.

Right now EditPlaylistBottomSheetFragment has an empty primary constructor and a secondary one that puts the playlist into arguments under ARGUMENT_PLAYLIST with bundleOf. The playlist property reads it back on every access via requireArguments().getParcelable. That relies on PlaylistModel being parcelable and uses the untyped getParcelable overload. It also throws when the empty constructor was called directly, because arguments are then never set. I plan to make the playlist a private nullable primary-constructor parameter that defaults to null. newInstance keeps its signature and keeps passing the playlist straight through, so callers probably need no change. The ARGUMENT_PLAYLIST constant and the bundleOf import go away, since nothing else in the companion uses them.

The default of null keeps a no-argument constructor, which the fragment framework needs. But when the system re-creates the sheet it now calls that constructor, and playlist comes back null instead of the restored value. I need to check how the code that reads playlist behaves when it is null after a rotation or process restore, and whether the sheet should dismiss itself in that case. A test should show that newInstance with a playlist exposes it. It should also pin down what happens after the sheet is re-created.